Brush size validation crashes when the input is not a number, such as an empty or partly typed field, and it accepts values below the smallest int. Copying or editing a brush also discards a new name the user supplies. Invalid text should be rejected cleanly, and any supplied name kept.

Today isValidIntString builds a BigDecimal straight from the string. Empty text, a lone minus sign or letters throw NumberFormatException, and nothing catches it. It then trusts isWithinIntRange, which probably checks only the upper bound, so very negative numbers pass. I'll wrap the parse in a try and return false on NumberFormatException. I'll also require the value to compare greater than or equal to Integer.MIN_VALUE. The context-aware upper check in isWithinIntRange stays as it is, so anything else that relies on it keeps its behaviour.

Further down, where settings are copied into bb, mName is always overwritten with originalSettings.getLabel(), even when a newName is passed. That clobbers a name set for the new brush. I'll fall back to the label only when newName is null. I still need to look at the surrounding method to confirm newName gets assigned to bb.mName somewhere; otherwise the name would be lost entirely. Tests should cover empty and non-numeric strings returning false, Integer.MIN_VALUE and MIN_VALUE minus one, and copying a brush with and without a new name.